The shared view model behind the VOD screens is called MideVel and sits in a package named midevel. Neither name says what the class is for, and the package sits apart from the other VOD code. It should be renamed to a clear VOD view model name and moved in with the VOD package, so readers can find it and understand it.

Right now every VOD screen gets its data through MideVel via ViewModelProvider. That includes VodEventActivity, VodActivity, VodsFragment, VodsCategoryFragment, the bottom sheet and the aggregator base fragment. VodPlayerViewModel extends it because the class is open. The name is unclear and does not describe the role, and the package midevel sits outside app.vod. I plan to rename the class to VodViewModel and move it into app.vod, whose app.vod.binding subpackage already holds the binding classes. I will not keep a typealias, since that would leave the odd name in place.

This is a pure rename, so behaviour should not change. Each screen keeps the same scope it has today. For example, the filter bottom sheet still uses requireActivity() and the others use this. Every import and type reference has to move, including the subclass VodPlayerViewModel and the KDoc in VodService that mentions MideVel.getVods. After that, a search for "midevel" should find nothing. A compile of the module is the real test. If a test covers the filter sheet, it should still show it getting the activity-scoped instance.